Vehicle items crash while being built when they have no matching book model entry. The constructor reads wheel positions, tire scales, the wheel region and the power and brake slider bounds straight from the model's params, so a missing model means a null dereference and the item never loads. Items that carry these values in their own params should still work without a book entry. The same failure appears in the other control classes too: dirt bike, airplane, parachute and helicopter. Items whose model does exist should behave exactly as they do now.

Right now the Vehicle constructor already treats item.customParams as a possible source for texture_offset. Everything model-specific, though, is read as model.customParams: the wheel_position_back and wheel_position_front vectors, tire_scale, tire_texture_scale, wheel_region, min_power, max_power, brake_min_power and brake_max_power. When model is null, the first of these reads throws, and the physics bodies for the vehicle never get created. The current power and brake_power values already come from item.customParams, so only the model-side reads need attention.

What I want is to pick the params source once, just after the texture offset block. I'll add a local JsonValue modelParams that holds model.customParams when model is non-null and item.customParams otherwise, and make every model read go through it. I'm choosing this over a null check wrapped around each read, because that would scatter conditionals across the wheel and power setup. I'm also choosing it over a per-key fallback that tries the model first and then the item, because that changes behaviour for items that do have a model, and I don't want to touch that. With a single chosen source, the existing path is untouched whenever a model is present. The cost is one JsonValue import and a short comment saying why the item stands in.

The scaling stays as it is. Wheel positions are multiplied by item.scaleFactor. tireScale is scaled only where the circles are created. tireTextureScale is applied at draw time. The power and brake bounds are scaled together with their current values. All of this works the same whichever source supplied the raw numbers.

There is an edge case I can't fix here. If there is no model and the item's own params also lack a key such as wheel_position_back, then get() returns null, or getFloat throws. The failure just moves from one place to another. That is acceptable as long as the item data for model-less vehicles actually carries these keys, and I should check how such items are authored. The same fallback has to go into DirtBike, Airplane, Parachute and Helicopter so the control classes stay consistent. DirtBike also reads steering_column_position from the model. Airplane reads its wheel data only when has_wheels is set, and its comment should say the model is used "where there is one". Other ItemSuper subclasses that touch model.customParams probably need the same treatment, and I'll search for remaining uses.

For tests, the most important one builds a Vehicle with model null and item params that contain every required key. It should check that both wheel bodies exist, that wheelRegionString matches the item value, and that min_power, max_power and the brake bounds equal the item values times scaleFactor. A second test with a model present should check that the model values still win even when the item params hold different numbers. That pins down that the fallback is whole-source and not per key.